The installation reports screen still calls the installation store and the realm provider by their old names, `allInstallations` and `open`. These helpers have been renamed to more descriptive names across the app. The screen should call the new names so it compiles again and keeps the same behavior.

Right now the fragment opens its realm through `RealmProvider.open()` when it is created. It fills the adapter from `InstallationStoreKt.allInstallations(realm)`, sorted by "startTime" in descending order. The store and provider now expose `getAllInstallations` and `openRealm` instead. Other screens, such as the diagnostic reports and installation results fragments, are being moved to the same names. Only the call sites need to change. I'll keep the query, the sort field and direction, and the adapter hand-off exactly as they are, so the order of reports stays the same.

I could add thin aliases under the old names, but that would keep two vocabularies alive. Updating the callers is cleaner. I still need to search for any remaining uses of `allInstallations` or `RealmProvider.open`. A test should check that the list still shows the newest installations first and that the realm is open before the view is built.